The test classes are still tied to an old job numbering: their doc comments say "Job A8" and the like, and test names carry prefixes such as a8. Those codes tell a reader nothing. The tests and their summaries should describe the behaviour they check in plain words, with no job codes.

CardJobsTest opens with a KDoc that begins "Job A8:", and its tests are named a8ASignedInUserLinksTheScannedCard and a8ANewUserConfirmsThePhoneByTheSmsCode. The same pattern shows up in HomeJobsTest, ProfileJobsTest, BookmarksRemindersTest, OrdersJobsTest and LandingJobsTest. There the codes don't even follow the file grouping: OrdersJobsTest holds a test prefixed a30, while HomeJobsTest calls its tour-tips test A30 as well. That mismatch shows the numbers are unreliable labels, so I'll remove them entirely instead of renumbering. The plan is to strip the prefix and lower-case the first letter, which gives aSignedInUserLinksTheScannedCard, and to drop the "Job A8:" lead from the comment while keeping the sentence that describes the class.

Only names and comments change, so the bodies and assertions stay as they are. The one thing to watch is that no two tests in a class end up with the same name after the prefix goes. I'll also need to check whether any CI filter or document refers to the old method names.